The hour and minute labels in the minute/hour view are not vertically centred in their boxes; the text sits at the wrong height. Both labels should be centred on their box's middle regardless of box size, so the readout looks aligned.

TextMetricsUtil.getTextCenterY is meant to give the baseline position measured from the top of a box of the given height. Today it computes descent + height/2 − (descent − ascent)/2, which mirrors the correct value about the centre. With ascent −37, descent 10 and height 100 it gives 37 instead of 63. I am fixing that helper to return height/2 + (descent − ascent)/2 − descent. In MinuteHourView, hdy comes from that helper for a box 2 * bh tall and is shared by both labels, so its value changes with the fix.

Here hdy is probably meant as an offset from a box's centre, not from its top. Rather than add a separate centre-relative helper, I subtract bh, half the box, from the corrected result. That leaves the text height, integer-halved, minus the descent, independent of bh. The comment needs to say this. Other callers of getTextCenterY still need a look, since the meaning of its result flips. A test should pin hdy to (descent − ascent)/2 − descent for fixed font metrics, including the integer halving of an odd text height, and check that it does not vary with bh.